The chat room's thumbnail image download still goes through the old `FileDownloader` helper. The other chat message holders and message-saving code are moving their downloads to the project's main HTTP request layer. This view holder needs to follow, so image thumbnails download the same way as audio and no caller is left depending on the old helper.

In `ChatRoomMsgViewHolderThumbBase`, `downLoadImage` takes the last path segment of the URL as the cache key. It saves the file into `LiveRoomState.imageCacheDir` by calling `FileDownloader.download` with an anonymous `FileDownloader.DownloadCallback<File>`. The audio view holder, the base holder's re-download path, `AudioDownloadCallback` and `SaveSingleMessage` are all switching to `HttpRequests.downloadFile` with `HttpRequests.ResponseListener<File>`. If this holder keeps the old import, the old helper can't be dropped, and the thumbnail downloads would behave differently from everything else.

The change here is only the import and the call site. The URL, directory, key and callback bodies stay as they are. I still need to confirm that `ResponseListener` declares the same callback methods, including `onSuccess(Response<File>)`, so every `@Override` in the anonymous class compiles. A test should check that a thumbnail still lands in `imageCacheDir` under its URL file name and that on success the model is marked transferred.